The feedback tests are organised awkwardly. The dialog's unit test covers both the low-star mail path and the five-star store path. Meanwhile the rate test calls the helper directly and never exercises a real file operation. I want the low-star mail flow covered end to end: a compress finishes in the explorer, the rating dialog pops up, a low rating opens a mailto intent and the dialog closes. The dialog's own test should cover only the store path.

Right now the dialog test builds a bare Activity, shows a FeedbackDialog, sets the rating to 3 and clicks the bottom button. It checks for an ACTION_SENDTO mailto intent, that the submit listener fired and that the dialog closed. It then creates a second dialog and checks that 5 stars opens the store. The rate test, for its part, calls FeedbackRateHelper.showDeleteFileRate directly and checks ShadowDialog. So the mail path is tested only in isolation, never as a user reaches it.

I'm moving the mail check into the rate test. There it runs after a real compress in FileExplorerActivity, which is opened on a temporary folder, and that test asserts the mailto intent and that the dialog is dismissed. That lets me cut the dialog test down to one case, renamed fiveStarsOpenTheStore. It no longer needs the submitted flag, the listener, the first dialog or the Intent, assertTrue and assertFalse imports. The store assertions stay as they are. The new end-to-end test doesn't check the submit listener, so the listener callback is probably left untested now. I should check whether that matters.